On the version info page, if loading the next page of the list gets a non-200 response, the page counter still moves forward. A later retry then skips a page. When a failed load-more happens, the next attempt should ask for the same page again, so no entries are lost.

In GenPagesUserSettingVersionInfo, the load routine takes a reset flag. On a non-reset call the page number has probably already been increased before the request goes out. When the response code is not 200, the code turns off loading, shows a toast with the server message (or "加载失败"), and returns. pageNum keeps its advanced value, so the next scroll-triggered load requests the page after the one that failed.

The fix is to roll back pageNum by one in that error branch, and only when reset is false. A reset load sets its own starting page, so it must be left alone. I still need to check that the increment really happens before the call for every non-reset path; otherwise the decrement would push the counter too low. Kotlin's minus on a number needs io.dcloud.uts.minus imported. It is also worth checking whether a failure from the request itself (as opposed to a non-200 code) goes through this same branch or needs the same rollback. A test should fail a load-more, retry, and confirm the retry asks for the same page number. It should also confirm that a failed reset load does not change pageNum.